The Robolectric UI tests each carry their own copies of the same small helpers. Every class builds activities through Robolectric, idles the main looper, finds views by their text, clicks them, and pulls the next started intent by hand. Some tests even borrow static helpers from ScanAndHelpTest, such as click, settingsTab and find, so unrelated tests depend on it. I want one shared set of screen helpers that every test class uses. The tests should then read as short steps a user would take, and each helper should need fixing in only one place.

Today ScanAndHelpTest defines static helpers at the bottom of the class. settingsTab builds MainActivity, clicks img_setting and idles the looper. click finds a view by its text, asserts it is non-null, asserts performClick returns true, then idles. find walks the view tree looking for a TextView whose text matches. Other classes use these. PointsAndRedeemTest imports click and settingsTab statically and calls ScanAndHelpTest.find directly. MainScreenTest has its own start, its own looper handling and a BooleanSupplier wait loop. So the sharing happens through one test class, and the rest is copied.

A shared, non-test holder for these helpers is planned: Screens, in the com.ralrotor.minierp package. It will hold idle, waitFor, the start overloads, with, settingsTab, next, startNext and returnResult. Each test class then imports Screens.* statically. In this file that means dropping the local settingsTab, click and find, and the Looper, View and ViewGroup imports they needed. The frame helper's trailing looper idle becomes a plain idle() call.

I could instead move the helpers into an abstract base test class. But these tests already use static imports, and a base class would force an inheritance chain on every test. A final utility class with static methods keeps each test's call sites unchanged wherever the names match, such as click(main, "扫描条码") and settingsTab(). Call sites then change only where a clearer helper exists. Screens' settingsTab now clicks by id through click(main, R.id.img_setting) rather than calling performClick inline. Its overloads for ids, popup items and similar cases still need a look, to confirm they idle and assert the same way the old click did.

In this file, the scan test builds CodeScanActivity with start(CodeScanActivity.class, sent.intent). The result check uses next(main, ViewProduct.class), which idles, asserts that something was started, and asserts the component class name. It replaces the hand-written getNextStartedActivity plus class-name assertion. One edge case: next idles before reading the intent, which the old code did not do. That should be harmless, but it could consume any work still pending on the looper. The help test becomes startNext(main, BrowserActivity.class), which now also checks the component name, a small gain in strictness. The local variable holding the ViewProduct intent is named view, though a local named next would not clash with the statically imported next method, since Java keeps variable and method names apart.

Every other test class that referenced ScanAndHelpTest's helpers has to change with this one, or it will stop compiling once the helpers move. MainScreenTest also drops its private start and looper plumbing. Behaviour should stay identical. Each test still drives the same screens and makes the same assertions, and the whole suite must compile and pass against Screens with no test reaching into another test class.